The device setting screens and the guide screen identify devices and SSM servers by hand-typed string literals such as "CAN0_INIT", "HALL" and "SSM_ENCODER". A typo or a renamed key fails silently at runtime. These keys should come from one shared definition so every screen agrees.

In CanDeviceActivity, deviceKey() returns the literal "CAN0_INIT". The base DeviceSettingActivity probably uses that key to look up and save the device's configuration. Sibling screens work the same way: Sixents, Board, Radio and Diff return "SIXENTS", "BOARD", "RADIO" and "NTRIP". HallDeviceActivity passes "HALL" to isOccuption. GuideActivity_H switches on "FILLING" and calls ssmNode.get("SSM_ENCODER"). Nothing ties these strings to whatever registers the devices, so drift can't be caught at compile time. The framework already has SensorDeviceRegistry for device keys and ComponentType for SSM component names, and I reference those from every call site instead of keeping per-activity copies.

The one detail to check is that SensorDeviceRegistry.CAN_INIT really equals "CAN0_INIT". The constant's name differs from the old literal, and stored configuration keyed on the old string has to keep resolving. GuideActivity_H uses registry values as case labels, so they must be compile-time constant Strings. A test should check that each activity's deviceKey() returns the same string as before.